The executor classes depend on odd scheduler and injection types: `reactive.Scheduler`, `uischedulers.RxSchedulers` and `injection.Factory2`. These are not the RxJava, RxAndroid and Dagger types the toolkit is built against. The UI executor should hand out the standard RxJava main-thread scheduler so use cases interoperate with ordinary Rx code and Dagger.

Right now `UiExecutor` implements `PostExecutionThread` by returning `RxSchedulers.mainThread()` as a `reactive.Scheduler`. The interface itself also declares `getScheduler()` against `reactive.Scheduler`. Those types don't match what the rest of the toolkit uses. The basic helpers already work with `rx.Observable` and `rx.schedulers.Schedulers`, so a scheduler from this executor can't be passed to `observeOn` there without friction. I'll switch the interface and `UiExecutor` to `rx.Scheduler` and return `AndroidSchedulers.mainThread()`. I'll update the Javadoc link to match.

Wrapping or adapting the old types would keep two scheduler families alive, so changing the imports at the source is cleaner. The change has to land across several files together. The `PostExecutionThread` interface and `UiExecutor` move as a pair. `UiExecutor_Factory` should implement Dagger's `Factory` instead of `Factory2`. The Kotlin helper should import `AndroidSchedulers` under the `RxSchedulers` alias, so its call sites need no edits. Other implementers of `PostExecutionThread` probably need the same import fix, which I still need to check. A test should assert that `getScheduler()` returns `AndroidSchedulers.mainThread()`, or that emissions are delivered on the main looper.